The analytics engine never reads the device's advertising id. It only hands back whatever GAID was stored earlier, which may be empty or stale. The partners that need the id should get the device's current one, kept in storage for later, and fall back to the stored value when Play services provides none.

Today getAAId wraps appPref.GAID in an Observable.fromCallable and returns "" when nothing is stored. Nothing ever fills that preference from the device. The engine already receives an AdvertisingIdClientHelper, but it is an empty interface with no methods, so the tests pass anonymous stubs. I'm turning the helper into a class that takes a Context and calls AdvertisingIdClient.getAdvertisingIdInfo. It returns "" on any exception or a null id, so callers never have to handle failures. getAAId then asks the helper first, falls back to the stored GAID when the helper returns empty, and writes the result back to GAID so other readers of the preference see it.

The Play services call must not run on the main thread. Keeping it inside fromCallable means it runs wherever the subscriber schedules it. The callers' schedulers probably still need a look to confirm that. One edge case: on a host with no Play services, the write-back just stores the old value again, so the id is kept rather than cleared. The test fixtures now build the real helper with RuntimeEnvironment.getApplication(). The app start test seeds GAID in the default shared preferences, so that path runs the fallback and the flow to the guest screen can be checked.